Several classes wrap their lazily resolved views and view models in a project-local LazyValue holder instead of the standard Kotlin Lazy. TextStyleFragment's recycler view holder is one of them. The same job ends up done two ways. Lazy fields should use the standard Kotlin lazy abstraction everywhere, so they behave and read consistently.

TextStyleFragment declares recyclerViewLazy as a LazyValue and builds it with new LazyValue(supplier), where supplier is an ActivityValueSupplier with index 21. The comment says the recycler view is resolved on the first getRecyclerView call. Other classes already declare their fields as kotlin.Lazy but still instantiate LazyValue, so the codebase mixes the two. Here I declare the field as kotlin.Lazy and create it through LazyKt.lazy with the same supplier, importing kotlin.Lazy and kotlin.LazyKt. This keeps first-access resolution and the index 21. The same swap goes through the other activities and fragments, including TermsConditionsActivity, PolicyActivity, HotFrameActivity and TextEditorFragment.

This only works if ActivityValueSupplier is usable as a Kotlin Function0 for LazyKt.lazy. I still need to confirm that. Callers such as getRecyclerView presumably call getValue, which Lazy provides too, but any caller that relies on something specific to LazyValue needs checking. The default lazy is synchronized, which probably does no harm here. A test should show that the recycler view is resolved once on first access and that the same instance comes back after that.